Forms that refer to a training course (osposobljavanje) or to a piece of personal protective equipment (OZO) give the user no way to pick one from a list. The user has to know the entry in advance. The shared dialogs can already offer a table picker, probably for examiners, but nothing like it exists for these two lists. I want a modal dialog for each that lists the currently selected company's entries by code and name. It should return the chosen entry, or nothing if the user cancels. Picking from a list avoids typos and matches how the other lookups behave.

The dialogs class already has the building blocks. The `kolona` helper turns a title and a property accessor into a `TableColumn`, and `odaberiIzTablice` shows rows in a table and hands back the selection. The examiner imports suggest there is already a picker built on these. There is no entry point for trainings or OZO. `BazaGarterel.dajOsposobljavanja` and `BazaOZS.dajOZS` return a raw `ResultSet` for a company, and each caller would have to turn that into model objects itself. So what is missing is the glue between those queries and the existing table picker, not a new kind of dialog.

I'll add one method per list. Each passes `GlavniPanelController.getOdabranaTvrtka()` to its query, maps every row into a `Garterel` or `Ozs` with id, code and name, and shows two columns, "Oznaka" and "Naziv". I don't want the loop, the close and the error handling written out twice, so I'll factor out a small generic reader. `java.util.function.Function` can't throw the checked `SQLException` that `getInt` and `getString` declare, so the row mapper needs its own tiny functional interface. A private interface in this class is enough. The result set goes into try-with-resources on the existing variable, which needs Java 9 or later; I should confirm the project's language level. A null result set, which is probably what the query methods return on failure, yields an empty list, so the picker still opens instead of throwing. An `SQLException` is logged. Note that if it happens partway through, the rows read so far are kept, so "empty on failure" holds only for failures before the first row. Cancelling returns null, and callers must handle that.

Things to verify elsewhere. `Garterel` needs `oznakaProperty` and `nazivOsposobljavanjaProperty`, and `Ozs` needs `oznakaProperty` and `nazivProperty`, plus the setters I call. The column labels "id", "oznaka", "nazivosposobljavanja" and "naziv" must match what the two queries actually select. The forms that need these pickers still have to be wired to call them and copy the chosen entry into their fields.

A test of the reader should check four things: a null result set gives an empty list, every row is mapped in order, the result set is closed afterwards, and an `SQLException` from the mapper is logged rather than thrown. For the dialogs themselves, it is worth checking that the selected company's id reaches the query, and that cancelling gives null.